The set-time screen gets the date and time wrong when the phone is not set to English. The day of the week is found by matching English day names. Under another language no name matches, so the day number keeps its starting value of 0. In languages such as Arabic, the digits can also come out as non-ASCII characters. Whatever the device's language, the screen should send the correct day and plain ASCII digits. Separately, the screen should release its service binding when it is rotated or finished, not only when Back is pressed.

Today SetTimeActivity builds each field (day of month, month, two-digit year, HH, minutes, seconds and the weekday name) with a SimpleDateFormat that uses the device's default locale. The weekday is formatted with "EEEE" and then matched against English names to get Monday=1 through Sunday=7. In any other locale nothing matches, so dayOfWeek stays at 0. The numeric fields depend on the locale too: under a locale with its own digit forms, "dd" or "HH" may not produce ASCII digits, and the receiving end probably expects ASCII.

I'll give every one of these formatters Locale.ENGLISH. The weekday name has to be English for the existing matching to work. Using the same locale for the numeric fields keeps their digits ASCII and keeps the method consistent. Reading Calendar.DAY_OF_WEEK directly would avoid name matching entirely. However, the switch over English names is already in place, and pinning the locale fixes it with the smallest change. I'll update the comment so it no longer describes the fall-through to 0.

The binding leak is the second problem. onBackPressed unbinds and clears bound, but a rotation or a plain finish destroys the activity while it is still bound. I'll add an onDestroy that unbinds only when bound is true and then clears it. Because Back has already cleared the flag, the two paths never unbind twice. That matters because unbindService throws if the service is not bound. The other activities that bind the service need the same onDestroy, each using its own flag and connection name. A test should run under an Arabic locale qualifier and check two things: the weekday number is correct rather than 0, and every numeric field is ASCII. Another test should check that destroying the activity without pressing Back leaves the service unbound.